The banner subclass's lifecycle hooks and class comment call methods named N() and O(), names that say nothing about what they do. Anyone reading attach/detach behaviour has to guess their meaning. The calls should read clearly as starting and stopping auto-play, with unchanged behaviour.

LingjiBanner extends com.ms.banner.Banner and overrides onAttachedToWindow and onDetachedFromWindow. Each calls super first, then N() on attach and O() on detach. The comments already say the ordering matters: the banner must be attached before N() runs, and O() runs once the view has left the window. The names are unclear, and the comments repeat them without explaining them. Since the superclass methods are taking descriptive names elsewhere in this set of changes, I'm calling startAutoPlay() and stopAutoPlay() here and updating the class Javadoc and inline comments to match. I'm not adding local wrapper methods, because a second name for the same behaviour would only hide the real one.

The call-after-super ordering stays exactly as it is. Only the method names change. I still need to search the project for any other callers of N() or O(), such as other Banner subclasses or activities that pause auto-play, and update them. A compile is the main check. A test should confirm that attaching starts auto-play and detaching stops it, in that order relative to super.